Command packets carry a byte-array payload and a body-writing step that seem to serve no real purpose, which clutters the outgoing-packet code. A command should be described by its id alone, and outgoing packets should serialize without a per-packet body hook.

Today CommandPacket.Body holds a commandId and a data array, and the packet overrides writeBody to append the id, the data length and the data after the header. OutgoingPacket.toBytes writes type, rid, heartbeat interval and time tick, then calls the empty writeBody hook, which only CommandPacket appears to fill in, presumably through RequestPacket. I'm trimming this: Body keeps only commandId, both constructors take just the id, and the hook goes away from OutgoingPacket. I'm dropping the hook entirely rather than leaving an empty default, and the class comment no longer mentions a body. Any caller still passing a data array needs updating, and that needs a look.

As a result, toBytes will no longer carry the command id. Whatever reads these bytes has to be checked, because the id is then only available through getBody().getCommandId(). A test should pin down that a CommandPacket keeps its id, and that toBytes yields only the four header fields in order.